Class names in the game package's networking layer are swapped and misleading. The class every sender uses for packet byte helpers also holds item-style fields (name, level, price, icons), while the background loop that reads frames off the socket and hands them to handlers sits under a different, similar name. Call sites disagree about which class to use for reading and writing values. I want naming that matches what each class does: one class for the socket read loop, and the encoding helpers reached through a single consistent class. Wire behaviour must not change.

Right now PacketReader2 does two unrelated jobs. It holds a set of item-like fields (name, level, power, price, defense, speed, quantity, rarity, equipped, locked, icon, smallIcon) with two constructors. It also holds the static big-endian codec: readByte, readShort, readInt, readLong, readBytes, readBoolean, readChar, readString and readStats, plus the matching writers. Those writers call ensureCapacity before writing, and strings go out as a 4-byte length followed by two bytes per char. Meanwhile PacketReader is the Runnable that pulls frames from NetworkManager.input and dispatches them. The names point the wrong way, and senders such as PacketSender2 reach into PacketReader2 for writing.

I'll turn PacketReader2 into the final Runnable reader loop with a package-private constructor, so only code in the game package can start it. The codec calls in senders move to PacketReader.readInt, writeString and the rest, and PacketReader takes over a plain data role. Keeping the helpers and the thread in one class would be the other option the code suggests, but that is exactly the tangle I'm trying to undo. A pure rename of the thread class alone would leave callers still split across two names for the codec.

The loop keeps the same framing. It reads a length through NetworkManager.readLength() and breaks if that is below 4. It then reads that many bytes and takes totalLength from the first four. Next it reads a session id and a packet id, then a payload of totalLength minus 8 bytes, breaking if that is negative. Any read returning -1 yields a null packet and ends the loop. Handlers are looked up in NetworkManager.getHandlers() by an Integer of packet.getId() and invoked through handle(packet). NetworkManager.bytesRead grows by length plus dataLength. On exit, exceptions in the loop are swallowed. The handler's end() runs only when NetworkManager.connecting is false and a handler was set, and disconnect() runs when getSocket() is non-null.

One thing does differ. The loop condition becomes NetworkManager.isConnected() instead of isRunning(). I need to confirm isConnected exists with the same meaning, or the thread could exit early or spin after a drop. I'm deliberately not touching the header-reading arithmetic in this step. A pure move is easier to review, and the framing deserves its own look later.

Several other places have to follow. Wherever the reader thread is constructed and started, probably in NetworkManager, it must now build PacketReader2. Every codec call site moves to PacketReader, including PacketSender2's blob, string and login packets. Any code that used PacketReader2's item fields must be pointed at wherever that data lives now, which still needs a look. The handler side is being renamed alongside: GameStateHandler becomes PacketRouter extending PacketHandler, with handle(Packet) and getKind(). PacketRouter's setListener becomes setScreen, which PacketSender2 already calls. These have to land together or the package won't compile.

Tests should pin down the codec through its new home. Round-trip int, long, short, boolean, byte arrays and strings, including a null string written as empty, and check the exact big-endian byte layout. For the loop, feed a stream containing a length, total length, session id, packet id and payload, and assert that the handler registered for that id receives a Packet with matching session, id and bytes. Also cover the exits. A length under 4 should stop the loop, and so should a truncated stream. After either, end() should be called when not connecting, and disconnect() should be called.